The tests tie themselves to job numbers in a separate JOBS.md list. PacJobsTest's class doc names "17 to 21", and the method docs begin "Job 17", "Job 18" and so on. If that list is renumbered, the comments become wrong without anyone noticing. A reader also has to look up each number to learn what a test covers.

The tests also call getPreferences with a bare 0 instead of the named mode constant.

The docs should name what they cover (sender setup, custom calibration, fan setup, temperature setup, factory reset), and the preferences calls should read plainly. Test behaviour stays the same.

PacJobsTest describes itself as "The PAC-2800BT jobs (17 to 21 of JOBS.md)". Every test doc opens with a job number, such as "Job 17, also after help and back at once" or "Job 21: Cancel sends nothing". The assertions never depend on those numbers; they only appear in comments. The numbers point at a document outside the code, so the comments stay correct only while that list keeps its order. The ECD, SGI and diagnostics tests follow the same pattern, so I am clearing the numbers from all of them in one pass rather than leaving some numbered and some not.

I will replace each number with the name of the feature it covers: sender setup, custom calibration, fan setup, temperature setup, factory reset. Anything after the number already describes the test and stays word for word, for example "the points are cleared (SPC10, then SPTRF) and the user is told". The two custom calibration tests both used "Job 18". They now read "Custom calibration through Done" and "Custom calibration left early", which separates them as clearly as before. I considered keeping the numbers in brackets next to the names, but that keeps the dependency I am trying to remove. The class doc becomes "The PAC-2800BT jobs and the rules they rest on".

In the same file the preference checks call activity.getPreferences(0). Three places are affected: the pacSenderType assertion after picking Custom, the pacIsCelsius assertion, and the removal of pacFanMode before the no-fan-mode temperature check. Context.MODE_PRIVATE is the constant for 0, so replacing the literal changes nothing at runtime. It only makes clear that these are private activity preferences. I need to import android.content.Context next to the other android imports.

I am making the same replacement in CommonJobsTest and MainActivityTest, each with its own Context import. That way no test file still passes a bare 0 to getPreferences. EcdJobsTest already goes through a prefs() helper, so it needs no change there beyond its comments. I have not checked every other test source for further getPreferences(0) calls, so I should search the test tree before finishing.

The edge cases are small. The sender setup doc also says "custom opens Begin Cal", and the temperature doc says "once out of the shown range". Both stay exactly as written, so the description of what each test does is unchanged. I also need to avoid touching any string inside the tests, such as "BIM/AUX I/O", "Custom" or "(93 - 96)". Those match screen text, and changing one would break an assertion.

No new test is needed, because nothing about behaviour changes. The check is that the existing suite still compiles with the new import and passes as before. The pacSenderType value of 14 and the pacIsCelsius flag should still be read from the same preferences store. After clearing pacFanMode, the Celsius temperature screen should still list the dual high-temperature entries.